When a film opened from the details screen is handed off to a Cast receiver, the test only checks that the receiver is asked to load the right video. It does not check that the member's saved audio-track language travels with that load request. Without this, a receiver could start playback in the wrong language with nothing catching it. Extend the cast-from-details test to cover the preferred audio.

The existing test, filmFromDetailsIsCastAndTheScreenFollowsTheReceiver, sets a stop marker for "v1" and opens TvApiDetailsActivity. It clicks the main action and waits for the player message to show the casting text at 01:30. It then asserts only that the single "load" message the fake receiver got starts with "load v1 ". Nothing in the test sets an audio preference, so it cannot tell whether the load payload carries one. I want to give the current member a stored audio track and check that it shows up in what the receiver is sent.

Before building the details activity, I set graph.appPreferences.audioTracksPerMember to one TrackPerMemberData. Its memberId is graph.appPreferences.getCurrentMemberId() and its trackLanguage is "deu", so the preference is tied to the member the player uses. After the casting wait, I keep the single load message in a local and assert two things: it still starts with "load v1 ", and it contains "\"preferredAudio\":\"deu\"". Matching the exact JSON key and value is strict, and probably right: it pins the field name the receiver reads. I still need to check that the cast load path actually writes that key from the member's track preference. If it does not, that production code needs a look too. The remaining assertions stay as they are: nothing plays locally, and the cast menu opens the MediaRouteControllerDialog.